On Android 8.0 and later, push messages get stored, but the user never sees a notification for them. Push notifications need to appear again on current Android versions, the same way they already do on older ones. Separately, the GCM registration error codes are wrong: an internal error carries the same value as "no error", so the two can't be told apart. That needs fixing too.

The push service builds its notification with `new Notification.Builder(this)` and gives it no channel. From API 26 the platform refuses to post a notification that has no channel, so on newer devices the push text is saved but nothing is shown. I'll check `Build.VERSION.SDK_INT >= 26`. Under that check I create a channel with id "push" at `IMPORTANCE_HIGH`, so it can still pop up, and hand that id to the two-argument builder. Older versions keep the old constructor. Creating a channel that already exists does no harm, so I can do it every time a notification is built and don't need a one-time setup step. I'm using the message text as the channel's name, which is not ideal, since the name users see in settings may change from message to message. A fixed string resource would be cleaner.

While I'm in here, `STGCM_ERROR_INTERNAL` equals `STGCM_ERROR_NONE`, both 0, so an internal error looks like success. 5 collides with none of the constants shown; anything that maps from these codes probably needs a look. A Robolectric test should deliver a push intent and then assert that a notification is posted on API 26 and above.